The mod is moving from Forge to NeoForge, and the bullet particle class ("BalaParticula") does not build against the new toolchain. It still imports Forge's `Dist`/`OnlyIn` markers. It also refers to particle members by unclear names such as `m_6966_`, `m_107250_` and `f_107225_`, which do not resolve against the Minecraft names the NeoForge build uses. The particle must compile and behave as before: a small, motionless, short-lived opaque puff spawned along a projectile's flight. Without it, the bullet trail breaks and the whole client side of the port fails.

Right now the particle's provider exposes a method `m_6966_` that is supposed to be `ParticleProvider`'s factory method. The constructor sets size, quad scale, lifetime, gravity, physics and velocity through fields like `f_107663_`, `f_107225_` and `f_107215_`. Render type and tick use `m_7556_` and `m_5989_`. None of these names exist in the Minecraft classes the NeoForge build compiles against. So the provider would not implement the interface, and the overrides would not override anything. The `net.minecraftforge.api.distmarker` imports also disappear with Forge.

The fix is to rename, not redesign. The imports move to `net.neoforged.api.distmarker`. Every member gets its readable name: `createParticle`, `setSize`, `quadSize`, `lifetime`, `random.nextInt`, `gravity`, `hasPhysics`, `xd`/`yd`/`zd`, `pickSprite`, `getRenderType`, `tick`. `ParticleRenderType.f_107430_` becomes `PARTICLE_SHEET_OPAQUE`. I could take the chance to drop the no-op `tick` override or the `* 0.0` velocity multiplication. I'd rather keep behaviour and shape identical, so the port stays easy to review. The caller in the flying-tick procedure passes a y speed of 1, and it relies on the particle zeroing that speed.

The edge cases are the values themselves. The lifetime is `10 + (nextInt(8) - 4)`, which gives 6 to 13 ticks, and the `Math.max(1, …)` keeps it at least 1. Gravity stays 0.5 with physics on, so the puff can only sink slightly. The quad size is still scaled by 0.3 and the hitbox stays 0.2 by 0.2.

This is one piece of a wider port. The procedure that spawns the particle has to call `addParticle` instead of `m_7106_`. Player tick handlers move to `PlayerTickEvent.Post` and `@EventBusSubscriber`. Capability reads become `getData` attachments. The place where the provider is registered against `BALA_PARTICULA` probably also needs a look, to be sure it uses the NeoForge client event. For testing, the key check is that the client compiles and the provider actually overrides `createParticle`. In game, firing the bullet should leave a trail of small opaque particles that don't drift with the passed speed and vanish within the 6–13 tick window.